Signing in with itch.io currently accepts any callback that reaches the app carrying an access token, even one the app never asked for. Only the callback answering a login the user started from the app should sign them in.

Today the login in `AccountViewModel` opens the itch.io OAuth page with an empty `state=` parameter. `StarlightActivity` passes any `access_token` fragment straight to `innerInteropService.login`. Nothing ties a callback to a request the app made. My plan is to create a fresh random UUID for each login, send it as `state`, and accept a callback only when it returns that same value.

I keep the value in `AuthStore`'s DataStore under its own key instead of in the ViewModel. The user leaves for a browser tab, and the process or activity may be gone when the callback arrives, so memory isn't reliable. The check and the removal happen inside one `edit`, so a state works only once. A missing state never matches, and a mismatched one leaves the stored value untouched. Starting a second login overwrites the earlier state, so a late callback from the first attempt is refused.

Tests should cover four cases: a matching state returns true the first time and false after that; a wrong state returns false; a null state returns false; and a wrong or null state leaves the saved value usable. I still need to check whether `clear` should also drop the pending login state.